The client stub for the volume information query interface carries clutter that makes the marshalling code harder to read. Each operation casts the results of `_request` and `_invoke` to stream types they already have. Several operations also copy a string parameter into a throwaway local just before writing it. The same noise appears in other stubs and skeletons across the CORBA layer. I want this stub to read cleanly and directly, in line with the tidy-ups elsewhere. The bytes on the wire, the operation names and the reply handling must not change in any way.

Every remote method in this stub follows one pattern. It asks `_request` for an output stream under the exact IDL operation name, passing true so a reply is expected. It writes the in arguments in IDL order, calls `_invoke`, then reads the return value and any out parameters from the reply. Each call to `_request` is wrapped in a cast to `OutputStream` and each call to `_invoke` in a cast to `InputStream`. For the string-taking operations (`aVolumeGroupInfo`, `avolumeInfo`, `inventoryTapeLibrary`, `allVolumesofAPool`, `allVolumesofAGroup`, `avolumePoolInfo`), the parameter is first assigned to a local such as `idValue` or `groupIdValue`, and only that local is written.

Neither construct does anything. The portable `ObjectImpl` helpers already return the portable output and input stream types. A local that only mirrors a parameter adds a name for the reader to trace and nothing else. The real cost is readability: these methods are full of comments about ordering and wire compatibility, and the extra lines dilute them. Other stubs and skeletons in the same layer are getting the same treatment, where temporaries are inlined and redundant casts dropped. This stub should match them.

I'll drop the casts and pass the parameters straight to `write_string`. I won't go further, for example by folding the per-method boilerplate into a shared helper. The stub's shape mirrors the IDL one operation at a time, and its comments about argument order and reply order are tied to each method. A helper would move those guarantees away from where they're documented. That would also be a behavioural refactor, which isn't what's wanted. The operations that write a `long long` or a string sequence, or nothing at all, keep their writes exactly as they are. Only their casts go.

The edge case that needs care is the stream types. Dropping the cast compiles only if `_os` and `_is` are declared as the portable `OutputStream` and `InputStream` types. They must not be declared as the CORBA 2.3 subtypes. The comments about valuetypes mention a separate `Class.cast` to a 2.3 stream for reading the reply, so `_is` is probably declared as the plain portable type. I still need to check the declarations in each method, and confirm that the imports resolve to `org.omg.CORBA.portable` rather than some other stream class. Null parameters are another case to confirm. Passing the parameter directly hands `write_string` the same reference the local held, so a null behaves exactly as before. After the edits, the unused-import check needs a look in case nothing else references the cast types.

Beyond this file, the companion changes are cosmetic as well. The skeletons rename `_invoke` parameters to `method` and `_all_interfaces` byte arguments to `objectId`. Other stubs inline their temporaries and drop the same casts. None of them should alter dispatch, because the hash lookups and the `BAD_OPERATION` messages still use the operation name passed in. I'll confirm that nothing in this file depends on the removed local names, for example a later log line that refers to `idValue`.

A test should pin down that marshalling is byte-for-byte unchanged. For each operation, a request captured from a mock ORB or a recording output stream should carry the same operation name and the same argument bytes as before. That covers the string operations with ordinary values, the empty string and null. It also covers the `long long` operations at the extremes of a Java long, and `getSelectedVolumes` with an empty array and a multi-element array. The reply side should still decode the return value and out parameters in the same order. Beyond those checks, the main safeguard is that the project compiles with no new warnings.